KeyRecord and its sibling message classes talk to the protocol buffer lite runtime only through short, unclear names such as do_.k_2, do_.e_2, do_.g_2 and methods like a, vE, Az and Be. That makes the classes very hard to read and check. It also ties their public parseFrom, getData and setData signatures to types that callers cannot recognise. They should use the standard protobuf lite runtime's own names instead, with ByteString for byte payloads, while keeping exactly the same wire format, size caching, merge and builder behaviour. Without that, nobody can safely maintain or extend these messages.

Right now KeyRecord extends do_.k_2 and stores its payload as a do_.e_2 that starts as do_.e_2.aFw. It serializes through do_.g_2 calls such as output.s and output.a, and it caches its size in aGe. It also overrides a lifecycle method a(i_2, ...) that handles VISIT with a j_2 visitor and MERGE_FROM_STREAM with a do_.f_2 input. The Builder extends do_.k_2.a_2 and calls Bi() before writing into aGg. The logic matches what a generated lite message does: skip zero and empty defaults, cache the size with -1 meaning not computed, merge a repeated field 2 into the existing params, and skip unknown tags. The trouble is the names.

I want to rename every runtime reference to its real protobuf lite counterpart and touch nothing else. For KeyRecord that means GeneratedMessageLite, ByteString with ByteString.EMPTY, CodedOutputStream, memoizedSerializedSize, dynamicMethod with MethodToInvoke, Visitor, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, DefaultInstanceBasedParser, and on the Builder, copyOnWrite and instance. I could regenerate the class from a schema instead, but that would also normalise things callers may depend on. Examples are the builder's setVersion6 name and the use of CounterMessage.getParser() rather than parser(), which the comment calls out. A one-for-one rename keeps behaviour fixed and stays easy to review.

The risky part is overloaded methods, where one short name stands for several real ones. output.a(2, getParams()) is a message write, but output.a(3, data_) is a bytes write, so they become writeMessage and writeBytes. Likewise do_.g_2.b becomes computeMessageSize for field 2 and computeBytesSize for field 3, and u becomes computeUInt32Size. The visitor's a splits into visitInt, visitMessage and visitByteString by argument type. On the input side, Az, AE, AD and cM map to readTag, readUInt32, readBytes and skipField. A wrong choice here would still compile in some cases and silently change the bytes written or the size reported. So I check each call against the field's type and tag: 8 for the varint version, 18 for params and 26 for data.

Some details must survive exactly. The VISIT merge compares data_ against the empty ByteString by reference, not with isEmpty, so the EMPTY constant must be the same shared instance the field starts with. The size conditions must still mirror writeTo field for field, or the cached size goes wrong. The exception wrapping must keep attaching the unfinished message through setUnfinishedMessage. The double-checked PARSER creation stays as it is. I also leave the unused mergeVisitor local alone rather than mix cleanup into a rename.

KeyEnvelope, SizedKeyRecord and Revision need the same mapping, and Revision uses tempVE and a RevisionBuilder but is otherwise the same pattern. The KeyRecordOrBuilder interface probably declares getData with the old byte type and needs a look. So do CounterMessage's getParser and anything calling parseFrom or setData with the old type. The whole set should compile against the real runtime with no leftover do_ references.

Tests should pin down behaviour, not names. A KeyRecord built with version, params and data should round-trip through serialization and parseFrom unchanged. getSerializedSize should equal the number of bytes writeTo emits. A zero version and empty data should produce no bytes for those fields. Two field-2 entries in one stream should merge into params. Unknown tags should be skipped. Building from a builder and then setting more values on it should leave the earlier message unchanged. A merge where the other side has empty data should keep the local payload.